The generated factory for AccessibilityApi, AccessibilityServiceProvider, implements and accepts unclear placeholder types (qi8, ojg). These should be the standard Dagger factory and provider contracts, so that it reads like ordinary Dagger output and composes with the other factories being aligned the same way.

Today AccessibilityServiceProvider implements qi8<AccessibilityApi> and stores an ojg<AccessibilityController>, which it also takes in both the constructor and the static create method. The names qi8 and ojg are unclear, and nothing in the file says what contract they stand for. The sibling factories in this module, CustomerCareHandlerFactory2, ListStateFactory, ViewModelFactory and the others, are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should match them, so components can wire it the same way.

The fix is to implement Factory<AccessibilityApi> and use Provider<AccessibilityController> for the field, the constructor and create, importing both from dagger.internal. The module field and the constructor assignments stay as they are. The get body and any static provide method are not part of this change. They probably call serviceProvider.get(), which Provider supplies, but I still need to check them, along with every caller of create, so that each one passes a Provider. A compile of the component is the test that counts. A small unit test should check that create with a stub Provider returns an instance whose get hands back the module's AccessibilityApi.